The search result adapter in the contact picker no longer compiles against the current versions of the libraries and modules it depends on. The pinned-section decoration library's full-span utility is gone. The picker's global config is now reached through a getter rather than a property. The selection-check helper rejects wrappers typed with a subtype of the base contact model. The adapter needs to build again without any change in behavior. Header rows must still span the full width in grid and staggered layouts, search highlighting must still fall back to plain text, and the view-only check rule must stay as it is.

Right now the adapter imports FullSpanUtil from the pinnedsectionitemdecoration utils package. It calls it twice. In onAttachedToRecyclerView it makes header rows of view type 1001 take the full span under a grid layout manager. In onViewAttachedToWindow it sets full span per holder for staggered layouts. The library now exposes this through GridSpanHelper in its drawing package. applySpanSizeLookup covers the attach-time grid case and setFullSpan covers the per-holder case. I'll map one to one, keep the 1001 header type, and keep both hooks. The comments describe two distinct needs: grid span lookup and staggered layout params. Collapsing to one call would lose the staggered behavior.

parseSearchContent reads ContactPicker.pickerConfig. Other callers in the picker, such as the preview dialog, the DChat contact fragment and the recent fragment, are moving to ContactPicker.getPickerConfig(). I'll do the same here so the whole module uses one accessor. The null-safe chain and the `?: content` fallback stay. Without a commonConfig, the raw text still renders.

isItemEnableCheck takes ContactModelWrapper<BaseContactModel>. Callers that hold something like a wrapper of Member probably can't pass it, because the type parameter is invariant. Declaring the parameter as `out BaseContactModel` lets any subtype wrapper in. The function only reads enableCheck, so use-site covariance is enough and no cast is needed. The logic stays the same: always true in view-only mode, otherwise it follows enableCheck. I still need to check the call sites inside the item providers to make sure they pass the wrappers they already hold.

For tests, I'd pin three things. First, a grid-laid-out result list gives header rows a span equal to the span count, while normal rows get one. Second, a staggered layout marks header holders full-span. Third, parseSearchContent returns the untouched string when commonConfig is null. A small check that isItemEnableCheck is true in view-only mode regardless of enableCheck, and otherwise mirrors it, would guard the variance change.